The license wizard's controller is hard to read and easy to misuse. One overloaded navigate call both chooses which buttons a page shows and switches pages, depending only on which arguments are passed. Some call sites need casts and a null just to choose the right overload. A reader of the activation failure handling cannot tell which buttons each failure offers, or how a page change should animate. Pages should say plainly which actions they offer and which page they move to, with what transition. The current behaviour, including which branches get Back or Retry, must stay the same.

When activation fails, the failure handler in ActivationPanel picks a card for the failure kind and calls controller.navigate with an argument shape that differs between branches. A connection failure passes CheckLicenseAction, RetryAction and currentState(). The expired, load, restricted and unsupported branches pass only currentState(). The general branch passes failurePage() and currentState(), which is how it gets a Back button. Elsewhere, the offline button calls navigate with a single page. CheckLicenseAction calls navigate with a page cast to WizardStep and a null cast to WizardStep, then uses currentStep() and dismiss(). Sibling pages use goToStep and showActions for the same jobs.

The trouble is that meaning lives in argument types and order. Nothing at a call site says "these are the buttons" versus "go to this page". The code comments had to explain which branch passes failurePage, and that shows how opaque the calls are. The null cast in CheckLicenseAction is there only to steer overload resolution.

I'll split the API by intent. setActions takes the exact actions to display, with getBackAction, getNextAction and getCancelAction as named accessors. showPage takes a step and an explicit AbstractTabPane.Transition. I could keep navigate and add more overloads or a mode flag, but that keeps the guessing at the call site. Naming each action puts the visible buttons in plain sight: Check License, Retry and Cancel for a connection failure; Back and Cancel for the general error; Cancel alone otherwise. Forward jumps to the offline and key pages use SLIDE_TO_LEFT. The Check License jump uses INSTANTLY. In ChoicePage, the activate and evaluate buttons should fire getNextAction() rather than goToStep(null), so the normal Next path, including validate, runs after the choice is set. I still need to confirm that nothing in that path differs from what goToStep(null) did. I'll update the code comments to describe the buttons offered rather than navigate's parameters.

I need to check a few edge cases. The earlier currentState() argument probably caused the Exit button to appear. Every branch must now pass the cancel action explicitly, or that button disappears. CheckLicenseAction compares getCurrentStep() with the enclosing ActivationPanel right after showPage. That only works if showPage switches steps synchronously, or leaves the step unchanged when the key page declines, the same as navigate did. I need to verify that. getFailureKind moves from getSelectedKey to getShownKey. It must still return null when no card is shown so the assertion keeps its meaning. EvaluationPanel and OfflineActivationPage also get the AbstractTabPane import. OfflineActivationPage sets wizard.state.key directly, so that field needs to be reachable. The controller class and the card panel also change to provide these methods.

Tests should cover each failure branch. For each one, check that the exact ordered action set and the matching FailureKind card appear, and that the load branch still stores the license on renewalPanel before the card shows. The offline and continue buttons should land on the intended page with the intended transition. Check License should show the error and close only when the step does not change. The ChoicePage buttons should reach validate with the choice already set.